The dialog factory uses clipped, inconsistent parameter names: `dialogListen` in `create`, and `pm` and `listen` in the private `bindParams` helper. They are hard to read and don't match the names used elsewhere in the dialog code. I'd like them spelled out plainly, as `dialogListener`, `params` and `listener`, so the factory is easier to follow and review. This is a readability cleanup only. What the dialogs show, the order things are applied in, and how listeners are wired must stay exactly the same for anyone calling `create`.

`create` takes an `Activity`, a `DialogParams` and a `DialogListener` named `dialogListen`. It checks the activity, builds the dialog, highlights the configured button and then hands everything to `bindParams`. That helper takes the dialog, the params as `pm` and the listener as `listen`, typed as `DialogButtonListener`. It applies the custom view without buttons first, then the full custom view. It sets title visibility from `isShowTitle()`, then sets the title text, the content text with its gravity, and the level. Last, it stores the listener as the button listener and sets the content text size again. None of that logic is broken. The only issue is that the short names make the body harder to scan.

I am going to rename the variables and leave every statement in place and in order. That order matters. `setCustomContentView` removes all children of the root view, so it has to stay after `setCustomContentWithoutButton`, as the existing comment says. The duplicate text-size call and setting the title text while the title is hidden both look odd, but changing them would change behavior, so they stay. Only the parameter names change. The public signature of `create` keeps its types and order, so callers and Java overload resolution are unaffected. `bindParams` is private, so renaming its parameters affects no one outside this class. `BaseDialog` is getting the same kind of cleanup, so the two files will read consistently.

No new test is really needed, because this is a rename. A sanity check still helps. A dialog built with both custom views should show only the full custom content. The button listener passed to `create` should still fire on a click. Content gravity and text size should match the params. Beyond that, it only needs to compile and pass the existing tests.